Logging calls across the project go through Logger2 under several inconsistent names: log, debug and error. Logger2 should expose a single, clearly named set of level-specific calls, and every call site should use it, so that each message's level is obvious and uniform.

In SweDevice, the noUnlockHandsfreeConnections bookkeeping writes its messages through the generic Logger2.log. That call covers clearing the list, the date being added, the current contents, and the "List full, removing first!" note. Other classes do the same job with Logger2.debug or Logger2.error, and DatabaseHelper also uses log. Because log does not say what level it is, these messages are hard to filter and inconsistent with the rest of the project. I am moving everything onto logDebug and logError. These messages are plainly diagnostic, so they go to logDebug with their tag and text unchanged. The sliding-window behaviour stays exactly as it is: the oldest entry at index 0 is dropped when size equals noUnlockConnMax.

Keeping log as an alias would leave the ambiguity in place. So every call site in the other files has to move as well, and whether Logger2 still keeps the old methods needs a look. A test only needs to confirm that the project compiles and that the list logic behaves as before.